Every screen that shows an Alerta picks its dialog style by passing a bare integer: 0 for a plain alert with an OK button, 1 for a confirmation with Sim/Não buttons. A reader can't tell from the call site which kind of dialog appears, and a wrong number slips through unnoticed. The alert type should be named at each call site, across the award details, cart, checkout review, address and venue-referral screens, without changing how any dialog looks or behaves.

In DetalhesPremioController the two error alerts, one for a server MensagemResposta and one for the connection failure, pass 0. The redeem confirmation built around "Deseja realmente resgatar o prêmio %s?" passes 1 and wires setBtnSimClickListener. Those numbers are the whole contract with the Alerta constructor, and nothing at the call site says what 0 or 1 means. I'm giving Alerta two named constants, TIPO_COMUM for the plain OK dialog and TIPO_ACTION for the Sim/Não dialog, and swapping them in everywhere. A Java enum would be stricter, but it means changing the constructor signature and every caller's type. It would also stop matching how the int is probably used inside Alerta today. Constants holding the same values keep behaviour identical and make this a rename.

The constants must keep exactly the values 0 and 1, or every dialog would silently switch layout. I'm checking each call site so that every alert that sets a Sim listener gets TIPO_ACTION and every one that uses only OK gets TIPO_COMUM. The same substitution applies in CarrinhoController, ConferenciaController, AlterarEnderecoController and IndicacaoEstabelecimentoController. A grep for remaining "new Alerta(" calls ending in a literal is worth doing. A small test should pin that TIPO_COMUM equals 0 and TIPO_ACTION equals 1, and that an action alert still shows the Sim/Não buttons.